The UI code refers to the Compose runtime through short, unclear names. Composable lambda holders are typed as z0.a_2, the composer as r0.o_2, and the changed-flag helper is r0.d_2.S. This makes the code hard to read and hard to connect to the Compose documentation. The code should use the real Compose runtime types instead, with no change in behavior, so maintainers can follow and safely edit it.

ComposeLambdaHolder holds four static final fields: ButtonTextLambda, CloseButtonLambda, SecondaryLambda and TertiaryLambda. Each is built once at class load, from an integer key, a shared lambda from ComposableLambdas or ButtonLambdas, and false. Their type is z0.a_2, and that name tells a reader nothing. From its constructor shape and the places it is passed as composable content, the type is Compose's ComposableLambdaImpl. So I retype the fields, import androidx.compose.runtime.internal.ComposableLambdaImpl, and call its constructor. The keys, the wrapped lambdas and the false argument stay exactly as they are, because those keys probably identify groups in the composition. I leave the mismatched field names alone too, for example ButtonTextLambda wrapping AboutItem. Renaming them would ripple through callers and is a separate job.

Other files depend on this one, so the rename has to go through them together. ContentLambda reads CloseButtonLambda into a local that must become ComposableLambdaImpl. The same goes for RecorderComposables, g2.b_2, TopBarContent and ComposableDispatcher. In those files r0.o_2 becomes Composer, B() and P() become getSkipping() and skipToGroupEnd(), and r0.d_2.S becomes RecomposeScopeImplKt.updateChangedFlags. Other classes that still name z0.a_2 need a look, because a half-done rename would not compile. One thing to check is whether ComposableLambdaImpl lives in an internal package that allows a public constructor call from Java. A test should show that each holder field is non-null after class load, is a ComposableLambdaImpl, and renders the same UI as before.